Subclasses of ActionWidget use many different names for the same two jobs. Drawing is called draw, drawAt or drawIcon, and handling a press is called update, execute, perform, onPress or onSelect. The code is hard to read, and callers cannot rely on one contract. Every widget should use one drawing name and one click name.

In TargetMarker, update() is really the press handler. When Display.infoVisible is set and this.stage equals Display.selectedIndex, it fills the info panel for the target. drawIcon(g, x, y) paints the target unit centred in its cell, and if target.status is -1 it looks the unit up again with UnitUtil.findUnit(targetId). The sibling widgets do the same two jobs under other names, and UnitInfoItem even extends MenuItem instead of ActionWidget. I am renaming across the whole hierarchy to paint(Graphics, int, int) and onClick(). I am not adding aliases or adapter methods, because those would keep the confusion alive.

Only the names change in TargetMarker. The bodies, the guard condition and the anchor-3 centring stay as they are. Other things still need a look: the ActionWidget base declarations, and every caller that still invokes the old names. Any subclass that keeps an old name would quietly stop being called, so a compile-time check with @Override is worth adding where it is missing. A test should confirm that onClick fills the panel only when the stage is selected and info is visible, and that paint still resolves a target whose status is -1.